The ignore list screen does not read or behave as intended. Its banner setup, the action bar's up button and the list divider are wired through unclear single-letter members such as `AdSize.g`, `.b(...)`, `f().a(true)` and `listIgnore.a(...)`. The screen should call the proper ad, action bar and RecyclerView methods, so it builds against those libraries and maintainers can follow it.

Today `loadBannerAd` creates an `AdView` with the `banner_ignore_list` unit, sets its size to `AdSize.g`, adds it to `adBottom`, and builds a request through `.b(...)` with the test device string before `.build()`. `onCreate` calls `f().a(true)`, and the list gets its divider through `listIgnore.a(...)`. What each member is meant to be is clear from context: a smart banner size, `addTestDevice`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`. I will switch to those named calls and keep the rest as it is, with the same unit id, layout manager, fixed size and the rule that the banner loads only when the remote value is exactly 0. Wrapping this in a shared ad helper is tempting, but other activities such as `AppActivity` and `JunkActivity` need the same renaming in their own code, so a refactor would only widen the change.

`getSupportActionBar()` can return null if no toolbar or action bar is set, so the theme or a `setSupportActionBar` call in this activity still needs a look. A test should check three things: the up button is shown, `adBottom` holds an `AdView` only when the remote value is 0, and the RecyclerView has exactly one item decoration.